The generated activity subclasses, StartCaseActivity_ among them, override Android framework methods but use parameter names that differ from the framework's own: bundle, keyevent, layoutparams, intent. This makes the overrides harder to read against the Activity documentation, and it is inconsistent across the generated classes. The overrides of onCreate, onKeyDown, setContentView with layout params, and setIntent should use the framework's parameter names: savedInstanceState, event, params, newIntent. This should apply in this activity and in its sibling activities. Behaviour must not change.

In this activity, onCreate(Bundle bundle) swaps in viewInjector through OnViewChangedNotifier.replaceNotifier and calls initialize and super.onCreate with that bundle. It then restores the previous notifier. onKeyDown(int, KeyEvent keyevent) forwards a non-repeated back key to onBackPressed when SdkVersionHelper.getSdkInt() is below 5, and always returns super.onKeyDown. setContentView(View, LayoutParams layoutparams) calls super and then notifyViewChanged. setIntent(Intent intent) calls super and then parseIntentArgs. The logic is fine. The problem is that the parameter names are lowercased type names, not the names Android's Activity declares.

I am renaming the parameters to savedInstanceState, event, params and newIntent, which match the framework's signatures, and updating every use inside each body. Java does not use parameter names for override resolution, so signatures, dispatch and the calling order all stay the same. I am keeping keyCode unchanged because it already matches. I am doing a pure rename rather than also restructuring the notifier swap or the key handling. Each activity already carries its own comments about the order of those steps, and mixing changes would hide any behavioural slip inside a cosmetic one.

The same rename has to land in the sibling activities that share this pattern: CheckCaseActivity_, SignReguAgreeActivity_, CaseSetInvalidActivity_ and CaseBaseInfoActivity_, plus any others with these overrides. CaseBaseInfoActivity_ names its KeyEvent keyEvent, so its rename is slightly different, but it ends at the same name, event. Each body needs a careful check for leftover references to the old names, since one missed use would break compilation. No test should change. The existing tests should pin down that the back key still triggers onBackPressed once below SDK 5, and that setIntent still re-reads the order id.